Group operations are called through a class named GroupApi2 in the view holders, fragments and group tests. The suffixed name is confusing next to the plain group naming. Callers should use a single, plainly named group API so the call sites read consistently.

Right now GroupViewHolder's join-click path reports an event, then calls GroupApi2.joinGroup with the group id, a null second argument and a JsonHttpHandler<GroupJoin> whose onOk shows JoinGroupDialog.show2. Other callers also go through GroupApi2: HeadlineDetailViewHolder, GroupHolder, GenListMoreFragment, PostAndNewsDetailFragment (join, deletePost, setPostTop, cancelPostTop, setPostGood) and GroupRulesTest (joinGroup, getGroupCheckIn). The goal is a straight rename to GroupApi with the same method signatures, so in this file only the import and the one call change. The arguments and the callback body stay the same.

The class itself also has to carry the new name. I need to check that no old GroupApi with clashing methods is still around, and that no other caller still references GroupApi2. GroupRulesTest should keep pinning down the same outcomes through the renamed class: dm_error 0 on a first join, 704 on a repeat, 1103 when blacklisted, and the check-in results.